The vehicle charging station details screen builds its three alert bottom sheets (PV excess not sufficient, overload protection, reduced power) using a `message` argument. The description bottom sheet's parameters now name the body text `description`. These call sites need to match so the screen compiles and the alert bodies still show up.

In VehicleChargingStationDetailsPresenter, three DescriptionBottomSheetFragment.Params instances are built with a title, an icon and a body string passed as the named argument `message`. The fragment's Params is being changed to call that field `description`, probably to fit the fragment's name and its other callers. Named arguments bind to the parameter name, so every `message =` site stops compiling once the field is renamed. Each body's string resource stays the same. Only the argument name changes from `message` to `description`.

I prefer renaming at the call sites to keeping a deprecated `message` alias on Params. An alias would leave two names for one value and hide a half-done migration. Other presenters or fragments that build these Params probably need the same rename, so I still need to search the project for them. A test should check that each of the three Params carries the expected string resource as its description and that the bottom sheet shows it.